The server publishes a PK level table among its static configuration tables ("pklevel"), but the app has no local storage for it. Screens cannot work out which PK level a streamer's star PK points reach. We want the app to cache this table the way it caches the other static tables, such as the egg display settings. The app should then be able to answer, for a given number of star points, which level has been reached: the level with the most exp not above those points. This lets PK badges and ranks show correctly.

The database session here is the greenDAO-style hub for the static configuration entities. For each entity it keeps a DaoConfig cloned from the master's map, with an identity scope set up according to the given type. It builds a Dao from that config, registers the Dao against the entity class, and clears each config's identity scope when the cache is cleared. Entities like EggDisplayConfig, CuteNumber and FriendRoomWriteList are handled this way. Nothing in it knows about PK levels, so a PKLevel entity loaded from the server's "pklevel" table has no Dao to go through.

What I need is a cached lookup of PK levels by star points. The static table definitions are how the loader fetches and stores a table. A new PK_LEVEL TableDef over PKLevel, keyed by Long, only works if the session can hand back a Dao for PKLevel. That means the session has to wire one in, and DaoMaster has to know about the class too.

I could query the levels directly from the network each time. Every other static table goes through the session and StaticDataLoader, though, so I'll follow the same pattern. I'm adding a pkLevelDaoConfig and a pkLevelDao, building the Dao with the session as its owner, and registering it under PKLevel.class. I'm also adding a clearIdentityScope call so clearing the session doesn't leave stale PK levels cached. I'll put them beside the EggDisplayConfig entries in each block, so the ordering matches DaoMaster, where PKLevelDao gets createTable, dropTable and registerDaoClass right after EggDisplayConfigDao. The session's constructor clones from daoConfigMap.get(PKLevelDao.class). If DaoMaster skipped registerDaoClass, that get would return null and the clone would throw, so the two files have to change together. The PKLevelDao class itself, along with the PKLevel entity's fields (at least an exp getter), still need writing or a check elsewhere.

On the consuming side, ApiService.getPkLevel(star) loads the list through StaticTable.PK_LEVEL. It picks the level whose exp is at most star and highest among those. The order the rows come back in doesn't matter, because it scans the whole list instead of assuming it's sorted. If two levels share the same exp, the strict greater-than keeps the first one found. If star is below every level's exp, or the list is empty, nothing qualifies and the observable errors with NoSuchElementException rather than emitting null. Callers need to handle that error. Whether the lowest level starts at 0 exp depends on the server data, so I can't count on it.

Existing installs are a concern. createTable runs with ifNotExists when the database is created. Whether an upgrade path drops and recreates the tables, or otherwise makes the new pklevel table exist, still needs a look in the open-helper code. Otherwise loading PK_LEVEL on an upgraded install could fail.

A test should check a few things. The session returns a working PKLevel Dao, and clear() reaches its identity scope. For getPkLevel, star exactly equal to a level's exp reaches that level. Star between two levels picks the lower one. Unsorted input still gives the highest qualifying level. Star below all levels, or an empty table, produces the error instead of a value.